When the server sends the UPLOAD_LOG command, the message receiver posts an event whose class name, EmptyMarkerTwelve, says nothing about its purpose. Anyone reading the receiver or a subscriber cannot tell what the event means. The event should be named for what it signals: a request to upload logs.

Today MessageReceiver handles a command message named "UPLOAD_LOG" by posting a new EmptyMarkerTwelve on the default EventBus. That class in app.chat.event is empty, and its name gives no hint that it is the log-upload trigger. Only the comment and the "UPLOAD_LOG" command name in the branch explain it. I will rename the class to UploadLogEvent and update the import and the post call here. Because the class carries no fields, a rename is all that is needed. Adding a field or a separate wrapper would be more than the problem asks for. The return of true after the command still keeps commands from raising a notification.

EventBus dispatches on the event's class, so every subscriber and any other poster of EmptyMarkerTwelve must be switched to UploadLogEvent as well. I still need to search the project for those. A subscriber left on the old type would break the build, or would silently stop receiving the event if it lived in separately compiled code. A test should send an "UPLOAD_LOG" command through the receiver and check two things: that exactly one UploadLogEvent is posted, and that the receiver returns true.